The StaticNotification companion carries a set of alias methods whose names hide or misstate what they do. The worst case is getNotifList(activity), which returns whether notifications are enabled. Callers should use the real operations directly, so reading a call site tells you what it does.

Today the companion defines setClickListener, which forwards to handleNotifClick. It also defines getNotifList(), renamed through @JvmName to "notifListItems", which returns notifList. An overload getNotifList(activity) returns isNotifEnabled(activity), and setNotifEnabled forwards to changeNotifStatus. The overload is the misleading one: SettingsFragment initializes the switch from something named like a list getter. I remove all four wrappers rather than renaming them, because the real functions and the notifList property already exist and are public. A second layer of names only invites the same confusion again.

Callers then move to the real names. In the intro activity, setClickListener becomes handleNotifClick and getNotifList() becomes the notifList property. In SettingsFragment, getNotifList(activity) becomes isNotifEnabled and setNotifEnabled becomes changeNotifStatus. I also return the isNotifEnabled pref lookup directly instead of holding it in a variable named hasReqPermission, which is misleading because the value is an enabled flag, not a permission. Behaviour should stay the same.

I still need to look for other callers of the wrappers, including Java ones using notifListItems. A useful test is that the settings switch reflects the stored value, falling back to defaultEnabled, and that toggling it persists the new value.